In the custom calculator dialog, the injected labels source is held in a field named `preferences`, even though it is a `LabelsRepository` used for localized strings. The misleading name makes the dialog harder to read and maintain. The field should be named for what it actually is.

The dialog gets a `LabelsRepository` through `@Inject` and stores it in a field called `preferences`. Its only use here is in `setupViews`, where it is passed to `CommonUtility.getLocalizedString` along with the "calculator" key and the `R.string.calculator` fallback to set `calculatorTitle`. The name suggests shared preferences or settings, not a repository of localized labels, which misleads anyone reading the lookup. I am renaming the field to `labelsRepository` so it matches its type and purpose.

The injection annotation and type stay the same, so field injection should still work: it targets the annotated field, not its name. I still need to check that no other code in the project reaches this field by name. I also need to confirm that the `getLocalizedString` call is the only reference in this class. This is a pure rename with no change in behavior, so no new test is needed. The calculator title still shows the localized label, with the string resource as fallback.